The test comments in StationMamagerActivityTest refer to "Jobs 48 to 50", "job 49" and "job 48". Those numbers come from a job list that nobody reading the test has, so they tell the reader nothing. The class comment and the step comments should describe what each part exercises in plain words, in line with the other activity tests being reworded the same way.

The class Javadoc currently opens with "Jobs 48 to 50 from the station manager (menu key 8)". Inside the flow test, the scan step is labelled "job 49" and the fee application step "job 48". The descriptive text after each number already says what happens: the scanner hands over the station's QR, and the test picks a company the station offers and applies for its fee. So the numbers only add a cross-reference to an outside list that a reader can't follow.

I'm dropping the numbers and keeping the descriptive wording rather than spelling out what each number meant, because the wording already covers it. "Menu key 8" stays, since it names how the screen is reached in the app. The same cleanup is happening across the other tests in the suite, such as the login, box login and Flutter route tests, so the convention stays consistent. It's probably worth searching the rest of the test sources for leftover "job N" markers. Only comments change, so no behaviour or assertions move and the tests should pass exactly as before.